Each tap on Confirm on the change-password screen sets up another round of watchers on the three password fields, so they pile up over repeated taps. They should be set up only once per screen. Every tap must still re-check the current fields, and an error the server reported earlier must not block a later valid attempt.

Today the confirm click calls viewModel.changePassword() behind throttleClick. In CallbackDispatcher2, the kind 0 path calls collectFlow three times on every run, once each for the old, new and confirm password data, and only then reads the validity flags. If changePassword runs that path, every tap adds three more live subscriptions. I plan to keep one CallbackDispatcher2(0, viewModel) for the screen and have the click call accept(Unit) on it. The dispatcher keeps a fieldsBound flag so that collectFlow runs only on the first tap. Simply skipping the subscriptions on later taps would leave the flags stale. A server-posted error would then stick. So on later taps I call call() on each of the three field data sources, which re-emits the current values the way a fresh subscription would.

A first tap that fails validation still marks the fields as bound, and that is intended. I still need to check whether changePassword has other callers that expect the old behaviour. Tests should cover several points. After many taps there is exactly one set of subscriptions. A second tap with valid fields after a server error sends the request. Empty fields still block the request on any tap.